In the Zeeman catastrophe machine view, the names of the moment-of-inertia controls are confusing. The text field where the user types I is called inertiaLabel. The actual label is called intertiaLabel, which is misspelled. A comment in the view has to explain which name is which. Tests that drive the inertia input have to type into something named "Label", which reads like a mistake. The two controls should have names that follow the same field and label pattern as the other controls in the panel. The labels, tooltips, formats and the binding to I should stay the same.

Right now the view declares a JLabel named intertiaLabel, a misspelling of "inertia", and a JTextField named inertiaLabel. The text field is a ControlParsedNumberField bound to the variable I, and its parent is fieldPanel. The label shows " I: " with the tooltip "Moment of inertia". A code comment in front of the field explains that the text field is the thing called inertiaLabel and the label is the one called intertiaLabel. That comment exists only because the names don't say what the controls are. The other inputs already follow a pattern: fField, springField, t1Field, t2Field, thetaField, xField, yField, each with a matching *Label.

The fix is to rename the label to inertiaLabel and the text field to inertiaField. Once that is done the explanatory comment can go. I thought about only correcting the misspelling in intertiaLabel. That doesn't work, because inertiaLabel is already taken by the text field. Renaming the field is what frees that name, so both renames have to happen together.

Each control has its name in three places, and all three must match. The first is the Java field declaration in the JLabel or JTextField group. The second is the string key passed to addElement. The third is the name passed to getElement in the later block that sets text, tooltip, format, columns and size again. If the addElement key and the getElement key disagree, the property block would look up the wrong element or none at all. The label and the field would then not get that block's " I: " text, "0.0#" format, "4" columns and "0,23" size, though the label's addElement call already sets " I: ". I'll update all three for each control.

Outside this file, the tests are the visible users of the public fields. ControlsTest types "7000" into the inertia control and checks that model.I becomes 7000.0 and the field text reads "7000.0". StartTest checks that the initial text is "6250.0". Both refer to view.inertiaLabel and need to point at view.inertiaField instead. Other code that looks up the elements by string might use the old "intertiaLabel" or "inertiaLabel" keys. That still needs a look, because after the change the old string would silently find the label rather than the field.

The tests should pin two things down. Typing into inertiaField must update model.I and be echoed back in the "0.0#" format. The initial value must show as "6250.0". If both pass, the renamed element is still the one bound to I and it still receives its format properties under the new key.